The result event that reports a finished media load is named AudioResultEvent, but it is posted for audio, video and offline games, and its own doc has to say "despite the name." The misleading name should be replaced with one that fits every media type, so the subscribers in WebViewActivity, PostActivity and the tests read correctly.

Right now AudioManager, VideoCache and OfflineGameManager each post an AudioResultEvent with the content type code and object id, on success with code 0 and an empty message and on failure with the error code and message. WebViewActivity's onEventMainThread compares the event's id and type with pendingObjectId and pendingObjectType and clears the id once consumed. PostActivity does the same with pendingObjId and pendingObjType. Only the type name is wrong. The fields, constructor arguments and matching logic can stay as they are, so this is a pure rename of the class and its constructor.

I'd rather rename than add a separate VideoResultEvent and GameResultEvent. Splitting would mean every subscriber registers several handlers while sharing the same matching logic. Because greenrobot EventBus dispatches by parameter type, every publisher and subscriber has to switch together. A missed subscriber no longer compiles, because its parameter type no longer exists. That means going through WebViewActivity, PostActivity and its javadoc, the three managers, and the tests PostActivityTest, WebPageTest and MediaFetchRulesTest. The tests should keep pinning down that a result for a different id or type opens nothing.